The task helper's entry points have opaque names (a static `Task.a`, an instance `a`, and the `Task.aNl` executor), so call sites that run work off the main thread and deliver results on the UI thread are hard to read. They should have descriptive names, with behaviour unchanged.

In this presenter, `Task.a` takes a Callable that builds the decorated `ArrayList<RecentMsg>`. The instance `a` then chains a Continuation, passing `Task.aNl` and a null token, and that continuation rechecks the view and hands the list to `view.onLoaded`. The same static and instance methods share the name `a`, and nothing says `aNl` is the UI-thread executor. I rename them to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I rename outright rather than adding aliases, so only one vocabulary survives.

The Task class itself needs the matching renames, which I still need to check. Every caller has to move in step: CaptureActivity, SettingPresenter, FeedbackSubmitter and both ChallengeListPresenter variants. The challenge presenters use the overloads that take a CancellationToken, so both the token and the null-token forms must keep resolving. A check should confirm that the callable still runs off the main thread, that the continuation still runs on the UI executor, and that cancellation still takes effect.